The comic viewer's reading screen and settings screen call the Google Analytics and AmbilWarna colour-picker libraries through one-letter class and method names such as v, p, l, a.a(...), d() and a.Listener. Nobody can tell from the code which tracker call sends a screen view, which one reports activity start or stop, or which one opens the colour dialog. That makes the analytics and background-colour code hard to review and risky to touch. These calls should use the libraries' real, readable APIs, and screen tracking, session start/stop reporting and background-colour picking should keep working exactly as they do today.

In CurlActivity, onCreate gets the tracker from the KSComicView application and types it as com.google.android.gms.analytics.v. It calls t.a("CurlActivity") and then t.a(new ...p().a()). onStart and onStop call l.a((Context) this).a(this) and .c(this). showColorPicker builds a yuku.ambilwarna.a with the activity, backgroundColor and a ColorPickedListener, then calls d() on it. SettingActivity and KSComicView use the same cryptic types. ColorPickedListener implements a.Listener. What each of these names means is unclear, and that is the whole problem.

From how they are used, the meanings are probably these: v is the Tracker, a(String) sets the screen name, p().a() builds a screen-view hit that gets sent, l.a(context) is GoogleAnalytics.getInstance, a/c are reportActivityStart/reportActivityStop, and the dialog class is AmbilWarnaDialog with show(). I will switch to Tracker, setScreenName, send(new HitBuilders.ScreenViewBuilder().build()), GoogleAnalytics.getInstance(this).reportActivityStart/Stop and AmbilWarnaDialog.show(). I will add imports for these in place of the fully qualified names. The (Context) cast is no longer needed once getInstance takes the activity directly, so the Context import goes. I will not wrap the analytics behind a helper class, because that would be a second change on top of the renaming.

KSComicView.getTracker must return Tracker, or CurlActivity and SettingActivity won't compile. ColorPickedListener must implement AmbilWarnaDialog.OnAmbilWarnaListener with the same onOk/onCancel signatures. The other callers still need a check. One edge case is keeping start and stop paired so every start has a matching stop. Another is that the screen name must be set before the send. A test should confirm that opening CurlActivity sends one screen view named "CurlActivity". It should also confirm that choosing a colour and pressing OK updates backgroundColor and applies it, and that cancel leaves the colour unchanged.